The shared back-toolbar screen container is declared in the toolbar components package under a name that no longer matches the project's naming convention, probably one enforced by a lint check. Rename it to backToolbarScreenContainer, and make every screen that uses it build against the new name without any change in behaviour.

ArticleView imports BackToolbarScreenContainer from ru.renrevia.androidApp.ui.components.toolbar and wraps its content in it. It passes toolbarText from viewState.toolbarTitle and an onButtonClicked lambda that only emits ArticleEvent.Feedback.Back. Once the declaration is renamed to lowercase, this import and the call no longer resolve, so both have to follow the new name. The arguments, the back-event handling and the WebViewWithConfigView content stay as they are.

The same update is needed everywhere the container is used: Charity, UserReviews, ChangePhoneError, BrandPage, FeedbackIdea, CutPrice, OrdersArchive, ActionDetail, ChangePassword, MiniShopGoods and more. Each should change only its import and call name. Call sites pass differently named parameters, such as toolbarText, title, titleText and header. I still need to check that every one of them resolves against the renamed declaration and was not depending on some other symbol. Leaving the old name behind as an alias is not something I plan. The real test is that the project compiles and the naming check passes. On-screen behaviour should be unchanged.